Item clicks in our lists and the share dialog go through a listener type named just `b`, in package `com.pribevan.c`. Nobody can tell what that name means when reading the code. There is already a descriptive `OnItemClickListener<T>` in `com.pribevan.listener`, but it only extends `b`, so callers keep using the short name. The short name also clashes with the image loader class `b`, which then has to be written out in full everywhere. I want click handling written and read in terms of `OnItemClickListener`, with no change in behaviour.

Today `BaseRecyclerAdapter` stores a `protected b onItemClickListener` and its `setOnItemClickListener` takes a `b<T>`. `MarqueeLayout` and `NewsBeanViewHolder` keep a raw `b` field with matching setters. `ShareDialog` passes three anonymous `b<XSBBottomGridDialog.GridItem>` instances, for the top, bottom and save-card adapters, each overriding `onItemClick(View, item, position)`. `com.pribevan.listener.OnItemClickListener<T>` adds nothing of its own; it only extends `b<T>`. Because the simple name `b` is already taken by the import, the image loader has to be written as `com.zjrb.a.a.a.b.a(...)` in `ShareDialog` and in `NewsBeanViewHolder`.

One way is to leave `b` as the root and only change call sites to the subinterface. That keeps the unclear name as the real contract, and the adapters would still accept any bare `b`. I would rather make `OnItemClickListener` self-contained: it declares `void onItemClick(View view, T item, int position)` itself and no longer extends `b`. Then every field, setter and anonymous class moves to it. The method signature is the same one the anonymous classes already override, so their bodies and `@Override` stay valid.

Once `b` no longer refers to the listener, I can import `com.zjrb.a.a.a.b` and shorten the loader calls to `b.a(img_shareCard)...` and `b.a(pic)...`. The chained calls stay exactly as they are. Breaking the inheritance means anything else that implements or stores `b` for clicks stops fitting these setters. Every other implementer, the code that invokes `onItemClick` inside the adapters, and any lambdas still need a look, and all of them must move to `OnItemClickListener` too. Whether `com.pribevan.c.b` can then be deleted depends on whether anything else still uses it; I'd check before removing it. The raw-typed fields in `MarqueeLayout` and `NewsBeanViewHolder` stay raw, just renamed, so they behave the same.

This is a behaviour-preserving change, so the main check is that the project compiles with no leftover `com.pribevan.c.b` import in click code. Beyond that, a test should confirm that tapping an item in `ShareDialog`'s top, bottom and save-card lists still forwards the same view, item and position. It should also confirm that the card thumbnail and news-row pictures still load their URLs.